The factory details intro page only gets its supplier through a constructor argument. When Android recreates the fragment, for example after a rotation or after the process is killed in the background, it has no no-argument constructor to call and no saved supplier to use. The page should come back showing the same factory instead of crashing or showing nothing.

FactoryDetailsIntroFragment keeps its Supplier only in a field that the one-argument constructor sets. The framework re-instantiates fragments reflectively through a public no-argument constructor and restores nothing except the arguments Bundle. So this fragment either fails to be recreated or ends up with factoryData null. I'll add an empty public constructor. The existing constructor will also put the Supplier into an arguments Bundle as a Serializable under "factoryData", and initData will read it back before anything uses it. That keeps the existing call sites working, and it is the same pattern I'm applying to the comment, favorite and orders fragments. A static newInstance factory would be cleaner, but it would mean touching every caller. Supplier probably needs to be Serializable; I should confirm that. While I'm in initData, the category cursor is never closed, so I'll close it after the loop. It would be tidier in a finally block.

Edge case: if something ever uses the empty constructor directly, getArguments() returns null and initData throws. A test should recreate the host activity, for example by rotating, and check that the intro page still shows the same supplier's details and category list.